The form model behind a service request stores its values under names that do not match what they hold. The phone number sits in "address", the two address lines in "serviceType" and "serviceSubtype", the description in "streetAddress", the surface type in "city" and "zipCode", the anonymous flag in "archived", and so on. Every screen and the validator must remember this mapping, which makes bugs easy to write and hard to spot. The fields and accessors should be named for what they actually hold, and the meaning should be clear at each call site. Behaviour must not change.

The model class extends ParamHolder and carries the values the request screens collect. Its field names tell a different story from its use. The validator reads the phone from getAddress and the contact name from getSummary. It treats isArchived as "anonymous" and calls close() to remember that the no-contact warning has been given. RequestDescFragment puts the typed location into setServiceType and setServiceSubtype and stores the description with setStreetAddress. SubmitRequestFragment even carries inline comments saying that getCity is used to check for media and that getZipCode is really a string resource id. Every caller has to keep this mapping in mind.

The cause is plain mismatch. Each field is used for one meaning that the name does not describe. So the fix is to rename each field, getter and setter after that meaning: phone, addressLine1 and addressLine2, description, surfaceType and surfaceTypeResId, contactName, homeAddress, images, markerId, requestDate, requestTypeResId, status, attachmentIds, requestType, waterWasteDaysOccur, and the waterWasteTimeToReach and waterWasteType pairs. The booleans become noContactWarned and anonymous. The other obvious route is to leave the fields alone and add well-named accessors or more comments. That keeps two vocabularies alive and leaves the fields themselves misleading, so I rename in place. A few methods get names that say what they do. close() becomes markNoContactWarned, since it only sets that flag. getTags becomes splitWaterWasteDaysOccur, because it splits the stored CSV on each call. setServiceTypeResetSubtype becomes setAddressLine1ClearLine2, and getFullServiceType becomes getFullAddress.

Behaviour must stay exactly as it is, including the quirks the Javadoc describes. splitWaterWasteDaysOccur returns null when nothing is set, and it returns a single empty string for an empty CSV. The setter still strips every space and leaves null as null. addAttachmentId still drops null and empty values. clearImages still nulls each slot and then clears the same list, so holders of getImages see it empty. setImages still keeps the caller's list, so both sides share it. setAddressLine1ClearLine2 still sets line 2 to "", while setLocation keeps whatever line 2 it is given. hasLocation still unboxes latitude, and longitude as well when latitude is -1, so it still needs them set. The comments move to the new names with the same meaning. Where a setter's parameter now shares the field's name, I assign through this.

Other code has to change in step. That includes validateAndCopy and validate in the core ServiceRequest, which now read getPhone, getContactName, getHomeAddress, getDescription, getRequestType, isAnonymous, isNoContactWarned and markNoContactWarned. It also includes RequestDescFragment's save, pause and list-selection paths, and SubmitRequestFragment's display code. Other users of the model probably exist, such as persistence, the map screen and request history. They still need a look, and the compiler will flag any caller I miss.

I have to get the pairs right where a string and its resource id sit next to each other. The old priority and reference are requestTypeResId and requestType. zipCode and city are surfaceTypeResId and surfaceType. ward and district are waterWasteTypeResId and waterWasteType. departmentId and department are waterWasteTimeToReachResId and waterWasteTimeToReach. Swapping any of these would compile and still break the screens.

Tests should pin down behaviour under the new names. Each setter should round-trip through its getter. The CSV setter should strip spaces and splitWaterWasteDaysOccur should split the result, including the null and empty cases. Null and empty attachment ids should be dropped. clearImages should empty a list a caller already holds. getFullAddress should join the two lines after setAddressLine1ClearLine2. In the validator, the no-contact warning should be added once per form and skipped when the request is anonymous.